In TextFrag_New, the sendData override takes twelve parameters named like the base class's (sceneid, courseid, value1…value5, judge, a_b, prompt), so it is hard to tell which argument fills compRequire, ToolRequire, require and boardValue. Make those names show their purpose without changing behaviour.

Right now the override copies value1 into compRequire, value2 into ToolRequire, value4 into require and value5 into boardValue, then forwards all twelve arguments to super.sendData unchanged. Those are the 4th, 5th, 7th and 9th positions, but nothing in names like value1 or value4 says so, and the generic names on positions this fragment ignores (sceneid, courseid, judge) look as if they matter here. I rename the four used parameters after the fields they fill and give the unused ones neutral extraN names by position. I leave keyboardType as it is, since its name already fits.

This is a rename only. Parameter names in a Java override do not affect callers or how it overrides the base method, so the base class and call sites stay as they are. I keep the argument order in the super call exactly as now, so the base class gets the same values. A test should check that a call sets compRequire, ToolRequire, require and boardValue from the 4th, 5th, 7th and 9th arguments, the same as before.